When a chat activity updates an existing conversation entry, the last message's content, icon, type and nickname are refreshed but its time is not. The chat list then shows a stale timestamp for the latest message, and may order conversations wrongly. The entry's time should follow the newest message.

ChatActivity has two places where it finds an existing ChatHistroy row, `list.get(0)`, and overwrites it from `bandleChatMessage`. Both set unread to 0, content, icon (`historyImage`), type and nickname. Neither sets the date. ChatHistroy keeps a `date` column holding a `Date`, so whatever time was stored when the row was first created stays there. Any list that shows or sorts by that date will be out of date once new messages arrive.

The fix is to copy `bandleChatMessage.getDate()` into `ch.setDate` in both branches, beside the content update. That way one refresh writes every "last message" field together. It needs to go in both spots, because the two code paths update the row the same way and would otherwise disagree. I assume the message's `getDate` returns a `Date`, so no conversion is needed. I still need to check how null dates are handled and whether the insert path for a new row sets the date. A test should send two messages to the same conversation and check that the stored history date equals the second message's date.